The rock hyrax model names its front right limb `Righteg`. That is a misspelling, and it does not match its partner `LeftArm` or the hind-leg parts `LeftLeg` and `RightLeg`. Anyone working on the model or its limb animation has to stop and work out which limb this part is. I'd like the part to carry a clear, correctly spelled name that fits the naming of the other limbs. The model should look and animate exactly as it does now. The bush dog, Tibetan fox and tree lobster models have the same kind of typo in their limb names and should be tidied in the same pass.

Right now the hyrax model has a public field `Righteg`. It is built with texture offset 40, 10, a rotation point of (-2, 3, 2) and a 2×2×2 box. It is attached directly to `Body`. In the rotation-angle setup it swings at the 0.6662 limb-swing rate with a π phase offset, so it moves opposite to `LeftArm`. The problem is only the name. The code works, but `Righteg` reads like a broken "RightLeg", and a `RightLeg` field already exists as a child of `Thigh`. Someone editing the animation could easily think the two are the same limb or confuse one with the other.

What the part does tells me which name it needs. It hangs from `Body` the way `LeftArm` does and not from `Thigh`. It uses the same swing rate as `LeftArm` with the opposite phase. So it is the right front limb, and `RightArm` is the correct name. `RightLeg` would be wrong because it would clash with the existing hind-leg field. I am renaming rather than adding a second field or an alias, because a renamed field keeps one clear owner of the geometry. Nothing about the geometry, the parent link or the animation formula changes. Only the identifier changes: at the declaration, the construction, the `Body` attachment and the swing assignment.

The field is public, so I still need to search the project for any other reference to `Righteg`. Probably there are none, but the build will fail if I miss one. I am applying the same cleanup to the sibling models: `RightLeft` becomes `RightLeg` in the bush dog and Tibetan fox models, and `LArn` becomes `LArm` in the tree lobster. To check the work, the project has to compile, and each model has to render and animate exactly as before, with the hyrax front limbs still swinging opposite each other.